Renaming a list and adding items without a date are thinly tested, so regressions slip through unnoticed. Confirming a rename with an empty title, from the category tab or from the list's own screen, should keep the current title both on screen and in storage. Adding several items in a row from the add screen, with no date picked and using "save and next", should put them all in one new list dated today, not one list per item. These behaviours need tests so they hold from now on.

Today the rename tests stop once "Party" is set. The tab test opens the title dialog from btnCenter and the detail test opens it from tvTitle, and both then check the new title. The detail test checks the stored title through ActiveAccount.getDay, and the tab test checks party's title, type id and color. Nothing checks what happens when etOptionTitle is cleared and the positive button pressed. A blank title is an easy input to send by accident, and storing it would leave a list with no name. So in both tests I confirm an empty rename and assert that the stored Day title still reads "Party", and in the tab test that tvTitle does too. In the detail test I also assert the stored title right after the first rename, before the blank one, so a failure points at the correct step.

The add test creates items for a chosen date (29 Feb 2024) but never covers the default. When no date is picked, the screen should attach items to the list for today. Since btnSaveNext keeps the screen open, the second save must reuse the list the first save created and not make another one. If the app looks up or creates today's list on each save, a wrong match, such as comparing the exact time instead of the start of the day, would split the items over two lists. I will check the save path to see how it resolves the day.

The test counts the lists first. It then saves "Ball" with btnSaveNext and "Bat" with btnSave, and asserts three things: exactly one more list exists, the list read at index 1 of getDays(10) (the same index the earlier check uses) has the date DateUtils.startOfToday(), and that list holds two transactions. If either test fails, the matching production code needs fixing as well.